Clickable modifiers in the page list item, and elsewhere, call an opaque helper, v.z_2.h, whose name says nothing about what it does. Callers should use a clearly named clickable API instead, so readers can tell at a glance that the modifier makes the item clickable.

PageListItem builds its modifier by passing the incoming modifier, false, null, an ActionClickHandler for the actions and info, and the flag value 15 to v.z_2.h. It then hands the result to X0.c along with the PageCardContent slot. The call behaves correctly, but the name hides its purpose. The same helper shows up in PageListContent, ExpandableItemContent and PdfPagePreviewKt, so a one-off rename at a single call site would leave the code inconsistent.

I plan to import ClickableKt and call ClickableKt.clickable with exactly the same arguments, including 15, so nothing about behavior should change. The risk is that clickable might not match the current helper's signature or defaults. I still need to confirm that it accepts this parameter order and the mask. A check that tapping the item still triggers ActionClickHandler, and that the composition still renders the card, would lock this in.